The anime detail screen depends on two small in-house helpers. One fetches and parses the detail page and the related-episodes endpoint. The other renders the genres and summary text as HTML. These wrappers add another layer to maintain without giving us anything we need. I would like the screen to use the parsing library and the platform's HTML rendering directly, and the helpers retired. Behaviour must not change: the title, cover, genres, summary and episode list should still load and display the same way, including the formatted text in genres and summary.

Right now the background task in the detail activity calls PageFetcher.fetch twice. The first call takes detailUrl and returns an Element that is then queried with selectors such as "div.anime_info_body_bg>h1". The second takes an ajax URL built by substituting {id} and {epend} into the template from UrlConfig.getRelatedUrl, and its result is queried for "ul#episode_related>li>a". When loading finishes, HtmlUtils.fromHtml(…, 0) turns the stored genres and summary strings into styled text for tvGenres and tvSu. Both helpers live in core. This screen only needs plain fetch-and-parse and standard HTML rendering, so I can call the underlying APIs directly and drop the two imports.

For fetching, I'll use Jsoup.connect(url).get(). It returns a Document, which is an Element, so the `Element document` and `Element ajaxPart` declarations and every select call afterwards stay unchanged. The `org.jsoup.Jsoup` import joins the jsoup imports already there. One thing I still need to check is whether PageFetcher did anything beyond a bare connect: a user agent, a timeout, headers or cookies. If it did, a plain connect could get a different or blocked response. Either way the call sits inside the existing try, so a failure reaches the same catch path as before.

For rendering, I'll use android.text.Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which has the value 0 and so probably matches what the helper was passed. There is an edge case here. The two-argument fromHtml and FROM_HTML_MODE_LEGACY only exist from API 24. HtmlUtils was probably a compatibility shim that fell back to the one-argument form on older devices. I need to check the module's minSdkVersion before removing the shim. If it is below 24, this code crashes on older phones, and I would have to guard it with a version check or use HtmlCompat instead.

Other parts of the project may still use HtmlUtils or PageFetcher. I should search for callers before deleting either class, and only remove each one once nothing references it. To verify, I'd run a detail-screen load against a real page. It should confirm the title, cover, genre and summary formatting (links and line breaks preserved), and that the episode list is filled from the ajax response. I'd also run the screen on the lowest supported API level to make sure the HTML rendering doesn't crash.